In the field picker used by match rules and load-bill-field settings, fields that sit in a sub-entry under an entry are missing whenever that entry has no matching fields of its own. Users cannot select them, for example a same-type target field in a sub-entry. These fields should be offered.

In MetaHelper's tree-building loops, a sub-entry property resolves its sub-entry node and the parent entry node through getEntryNode. The sub-entry node is registered in nodeMap and attached to the entry node. The entry node itself is probably only put into nodeMap and attached to root when one of that entry's own fields passes the filter. If none does (for example, no field of the required type), the entry node stays detached and its sub-entry subtree never reaches root. The same pattern repeats in four builder methods, so all four need the same guard: if the entry node is not yet in nodeMap, register it and add it to root before the sub-entry is attached. I prefer that to pre-creating every entry node, because entries with nothing to show would then appear as empty branches.

For tests, I would use a bill whose entry has only sub-entry fields of the relevant type. In the match rule edit test, picking billentry.subentryentity.subproject as the target field should store that key in targetbillfieldkey. In the picker test, the load-bill-field form should accept billentry.subentryentity.subqty.